The fuel prices map screen no longer builds. The shared toolbar and the platform map composable now use different parameter names, and the map also expects a starting camera position. The screen needs to call both the way they are now declared, with the same behaviour as before: back navigation, station taps, popup dismissal and forwarded effects. Several other screens have the same problem and need the same kind of update.

FuelMapContent still passes `navIcon`/`onNavigate` to AppToolbar and `effect`/`onMapTapped` to PlatformFuelMap. Those components now take `icon`/`onNavigationIconClick` and `effects`/`onPopupDismissed`. The seller card and profile reviews screens use the same new toolbar names, so I follow them rather than adding compatibility overloads to the components. PlatformFuelMap also wants initial camera latitude, longitude and zoom. With no better default available, I pass 0.0, 0.0 and a world-level zoom of 2.0. The map should then move to the stations through the effect flow. That assumption still needs checking on both platforms, because if no effect arrives the user sees a zoomed-out world map.

In the LaunchedEffect I swap the trailing lambda in `viewModel.effect.collect` for an explicit collector wrapping `onAction`. Probably the lambda no longer fits the collect signature, or the effect type has to be adapted to what `onAction` accepts. I need to confirm the collector forwards every effect unchanged. Tests should pin down that the back icon still sends FuelMapAction.NavigateBack, a station tap still sends StationTapped, dismissing the popup still sends PopupDismissed, and effects still reach the caller. The `fuel_map_mapview` test tag stays in place.